Replacing the stored promotions through `PromotionDao.insertData` is not atomic. If a later insert fails partway, or a reader queries mid-update, the database holds a mix of old and new promotion data. The whole replacement should apply completely or not at all.

Right now `insertData` is an open suspend function. It clears `PromotionView` and then calls several non-suspend inserts, such as `insertProductPromotions`, which overwrite product, category and feedback rows by key using REPLACE. Each statement commits separately. A failure partway through can leave the view table emptied while only some rows have been refreshed, and readers like `getPromotionFeedback`'s Flow can emit intermediate states. Marking `insertData` with Room's `@Transaction` wraps the clear and all the inserts in one database transaction. Because `insertData` is suspend, Room runs it on its transaction executor, off the caller's thread. The comment on the blocking inserts is wrong now that they run inside that transaction, so it needs rewording.

I am keeping the individual inserts non-suspend so they execute synchronously inside the transaction. The method has to stay open and non-abstract for Room to override it. A test should make one insert throw and then assert that the earlier `PromotionView` contents are still intact, meaning a rollback happened. It should also check that observers see only the final state.